The remote screen's fragment holds the TV remote controller in a field named `remoteController`. That name is being changed on the fragment so it describes the object's role there. Once it changes, every click listener that still reads the old name stops compiling. This file's key listener reads it in every branch of its switch. Every listener needs to read the renamed field instead. Key presses and analytics must behave exactly as they do now: the same key goes out for each index, a missing controller skips only the send, and the tap is logged either way.

This listener switches on an index. It has explicit cases 0 through 28 and a default branch that sends REC. Each branch does the same thing. It reads `this.fragment.remoteController` into a local `controller`. If that is non-null, it calls `sendKey` with a `KeyDirection` or `sendButton` with a `RemoteButton`, passing a boolean. Then it logs a tap to analytics. The controller is read on every click and is not captured in the constructor. The comment in case 0 says this is deliberate, so that a controller attached after the listener exists is still used.

The need is a field rename on the fragment. The controller field becomes `host`, and every reader has to follow. Other listeners that read the same field need the identical one-word change: RemoteButtonClickListener3, RemoteKeyListener and RemoteButtonListener2. There are probably more, so I'll search the whole project for `.remoteController` and update every reference. The build will catch any I miss, because the old name will no longer exist on the fragment.

I'm keeping the fresh per-click read. One alternative is to read the field once in the constructor and store it in the listener, which would remove the repetition across thirty branches. That would break the documented behaviour of picking up a controller that is set or cleared later, so I'm not doing it. I'm also not adding an accessor on the fragment. The other listeners read the field directly, and this file should match them. The change here is only the field name in each of the thirty reads, in cases 0 through 28 and the default.

Several behaviours must stay exactly as they are. A null controller skips the send but still logs the tap. In case 0 the key is sent before analytics is looked up. If `firebaseAnalytics` is not initialized, the key has already gone out when that branch throws. Cases 9 and 11 both send RETURN, and cases 10 and 12 both send EXIT. The booleans are also unchanged. Per the comments, only NETFLIX, YOUTUBE and APPLETV pass true to `sendKey`, and POWER in case 15 is the only `sendButton` call that passes true. Case 15 always logs zz_tap_power_off, and the default branch sends REC and logs zz_tap_record. None of this depends on the field's name, so the rename should not affect any of it.

Outside this file, I'll check that the fragment's field type, nullability and visibility stay as they are. The listeners compare the controller to null and read it from another class, so those properties matter. The fragment's own reads and writes of the field need renaming too. I also need to look at any tests or reflection-based code that refer to the old name as a string.

A test should set a mock controller on the fragment's renamed field and click each index. It should check that the expected `KeyDirection` or `RemoteButton` is sent with the expected boolean, including the duplicate RETURN and EXIT indices and the REC default. A second test should leave the field null and check that nothing is sent while the tap is still logged. A third should build the listener first, then set the controller, and check that the next click uses it. That third test protects the per-click read.